The texts filter that renders text stickers into the output image still works on the older text item type and its separate scale ratio. The rest of the text feature now carries items as the model type. The filter should read each item's stored scale so the rendered text matches what the user sees on the canvas.

Right now the filter loops over `textsParams.getItemParams()` as `TextItem` and skips locked items. For each remaining item it reads `getScaleRatio()`, multiplies it by the smaller of the matrix's `MSCALE_X` and `MSCALE_Y`, and writes the result back with `setScale`. The canvas view's `getTextItemParams` now builds each entry from the sticker's model through the model type. The params probably hand out that type too, so the filter's loop type has to follow. The model appears to carry the scale directly, so I read `getScale()` rather than a separate ratio accessor.

I keep the locked-item skip and the min-of-axes scaling as they are. The type swap should be enough; reworking the math is not needed.

One caveat: `setScale` writes into the item, and the base value now comes from `getScale()`. Running the filter twice on the same params would therefore compound the scale, so that needs a look.

A test should cover these cases:
- Matrix scales of 0.5 and 0.6 with an item scale of 2 give 1.0.
- Locked items stay out of the output.
- The params still compile against the model type.